When the money-transfer home screen is recreated after a rotation or process restore, it throws away the pager fragment the system has already restored and puts a brand-new one in its place. The user's place and state are lost. The restored fragment should be kept, and a fresh pager should be created only on first launch.

Right now onCreate in NPPMoneyTransferHome always opens a FragmentTransaction and replaces R.id.frame_container with a new NPPHorizontalPagerFragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace() discards it, along with any pager position or state it held, and builds a fresh instance. The comment even says that a recreated activity gets a fresh fragment. I want to guard the transaction with savedInstanceState == null. On first creation nothing changes. On recreation the restored fragment stays. I'm keeping replace() rather than switching to add(), so a first launch still clears the container the same way.

The same pattern shows up in DMRCMNHome, RDTMoneyTransferHome and PSFHome, so I'm guarding them the same way. In PSFHome the guard goes inside the cached member-code branch. The comment here needs to say that the restored fragment is kept. A test should rotate the screen, or recreate the activity, and check two things: there is exactly one pager fragment in frame_container, and it is the same instance with its position kept.